The video model keeps the liked and saved state, the like and save counts, and the video and cover URLs under misleading names: isReady, isDownloaded, connectTimeout, readTimeout, title, url. Code reads as if it handles downloads and networking. Rename these fields to say what they hold, with no change in behaviour.

Right now VideoViewModel builds a HistoryLikeSaveVideo from the model by copying isReady into isLiked and isDownloaded into isCollected. It does this in both branches: when no stored row exists, and when a row exists and keeps its stored videoId and insertedTime. ControllerView toggles those same two flags and shows connectTimeout and readTimeout as the like and save counts. So the data is right, but anyone reading the code has to learn the mapping from comments. I'm renaming the fields on VideoModel to isLiked, isCollected, likeCount, saveCount, videoUrl and coverUrl. I keep @Volatile on the two flags and keep the defaults as they are. Adding aliases or wrapper getters would leave the confusing names in place, so a plain rename is the better fix.

Every caller has to move with the rename: this view model's two branches, ControllerView's toggles and bindings, and the tests. The persistence layer probably also maps these fields by name and needs checking, so stored rows still round-trip. Tests should confirm that liking, unliking and saving update the stored row's flags together with the embedded video's flags, and that insertedTime is kept across updates.